The API client still registers the RxJava 1 call adapter, but the project is moving to RxJava 2. The endpoints in FcAppApi need to return RxJava 2 reactive types so callers can subscribe with RxJava 2 operators and schedulers without mixing the two Rx versions.

Right now ApiClient builds its Retrofit instance with a fixed base URL, the shared OkHttp client, and a Gson converter, and it registers RxCallAdapterFactory.create() as the call adapter. That adapter only knows RxJava 1 types. Once the FcAppApi methods declare RxJava 2 return types, Retrofit will probably fail when creating those calls, because no registered adapter can handle them. Swapping in Jake Wharton's RxJava2CallAdapterFactory is the smallest fix. The converter, client and base URL stay as they are.

I'm replacing the adapter rather than registering both, because keeping RxJava 1 around would drag two Rx runtimes through the app and invite mixed subscriptions. So this only works if the rest of the migration happens too. The build file needs the rxjava2 adapter artifact in place of the old one. FcAppApi's return types must change to RxJava 2 types. Every subscriber probably needs updating as well, for example Subscriber to Observer or Disposable, and RxJava 1 schedulers to their RxJava 2 equivalents. Those call sites still need a look. A test should check that each FcAppApi method can be created and that at least one call emits through an RxJava 2 type.